In the exam result screen and the exam answering screen nearby, several names say something other than what the values hold. The computed exam score is called `pass`, as if it were a pass flag. A list of unanswered question ids is spelled `notDownList`. A local holding one exam record is called `db`. Readers have to work out from context what each value is, and that invites mistakes when the scoring or saving logic is touched later. I want these names to match their meaning. What is shown, sent to the server and saved locally must not change at all.

Today the result activity builds an integer from the answer lists. For a 50-question paper it is correct answers times two, and for other papers it is one point per correct answer. The number 90 is compared with it to pick the title and medal. It fills the score text, and it goes to `saveData`. That value is stored in a var named `pass`. `pass` reads like a boolean or a pass/fail outcome, and the `pass >= 90` check makes it easy to think 90 is a pass mark built into the variable. It is just the score, so I'll call it `score` at the declaration, the comparison, the text template, the `saveData` call, and `saveData`'s parameter.

Inside `saveData` the logged-out branch builds an `ExamBean` in a local called `db`. It is one exam record, not a database handle, so `exam` is clearer. Once the parameter is `score`, the line `exam.score = score` also reads naturally. The logged-in branch passes the same value to `HttpMain.do_examination` in the same argument position. Because only the local and parameter names change, the call and its argument order stay exactly as they are.

In the click handler for the unanswered-questions button, `notDownList` is clearly meant to be "not done". It collects ids from `topicIdList` that are missing from `answerIdList` and goes out as the "topicIdList" extra. I'll rename it to `notDoneList`. The intent key strings stay untouched, because the answer screen reads by key, not by variable name.

I considered going further, for example pulling the two-points-for-fifty rule into a named helper or making the score a `val`. That would change structure. This pass is only about names, so I'll leave the logic, the `var`, and the Chinese comments alone. In the sibling screens I'm applying the same idea. The countdown field `totalTime` actually holds seconds left, so it becomes `leftSeconds`. The answer and error lists there become `ArrayList<Int>` directly, so the `as ArrayList<Int>` casts when filling the intent can go. In the answer-result screen, `IdList` and bare `i` get descriptive names. Some cleanups there touch types or casts rather than names only. For example, `errorIdList` is now read with `!!`, and there was a cast before. `answerFragmentAdapter.posList` is passed without a cast. Whether it is already typed as an `ArrayList` still needs a look.

Edge cases are mostly about not changing behaviour. The score for an all-unanswered paper stays 0. The under-one-second guard in `saveData` still returns before anything is saved or sent. `saveThrows` is still the call that persists the record. The 90 threshold and the 45 * 60 elapsed-time calculation keep their exact arithmetic. Because Kotlin resolves these names at compile time, any missed reference fails the build rather than misbehaving at runtime. A clean compile is most of the check.

For tests I'd pin the visible outcomes. A 50-question paper with 45 correct should show a score of 90 and the medal title. A shorter paper with a given number of correct answers should show that many points, one per correct answer. When logged out, a saved `ExamBean` should hold the score and counts. The unanswered-questions button should send exactly the topic ids missing from the answered list, with the same extras as before.